The annotation that names which class a response's data field parses into is called DownloadUrl. That name says nothing about its real job and misleads anyone reading an API interface. The annotation should carry a name matching its purpose, and every API interface and test should be updated to use it.

Today, methods like loadProfile in the test's ProfileApi, and the methods in VoiceRoomApi and VoiceApiService, are annotated with DownloadUrl(SomeClass.class). The annotation's own doc comment says its value is the class the response data field is parsed into, via ResponseData.parse and ResponseList.parseList. It has nothing to do with download URLs. I am renaming it to DataClass and keeping its shape: runtime retention, method target, a single Class value. The old file slot goes to a separate cache-flag annotation, UseCache, and the old MethodEnabled file turns into DataClass. Users must use the name DataClass from now on.

In this test the import changes from DownloadUrl to DataClass, the imports get reordered, and the annotation on loadProfile changes. Every other usage also has to move over: the API interfaces and probably the invocation handler that reads the annotation reflectively. The test should keep checking that a Profile is parsed from the mock server response when the parse class is read from DataClass.